The tracking-tool option can't choose AppsFlyer and PartyTrack independently. AppsFlyer's value overlaps the bits used by PartyTrack and AdBrix. So enabling PartyTrack also turns on AppsFlyer, and selecting AppsFlyer also turns on PartyTrack and AdBrix. Each tracking tool should have its own distinct option value, so that enabling one never silently activates another.

Right now TelsanorSDKOption defines TRACKING_TOOL_APPSFLYER as 0x0011. That is just the PartyTrack bit 0x0001 and the AdBrix bit 0x0010 combined. useAppsFlyer() tests getTrackingTool() & 1, which is exactly the test usePartyTrack() uses. useAdBrix() tests & 0x10, and the comments in TrackingHelper explain the overlap rather than fix it. The result is that AppsFlyer and PartyTrack can never be told apart, and the AppsFlyer value also enables AdBrix. The clean fix follows the one-hex-digit-per-tool layout the other constants already use. I'll give AppsFlyer 0x0100 and have useAppsFlyer() test & 0x100. I'll also drop the comments that describe the overlap.

Hardcoding 0x100 in useAppsFlyer() mirrors how the neighbouring checks are written. Testing against the constants would be tidier, but that's a separate cleanup. Integrators who currently pass 0x0011 to get AppsFlyer will now get PartyTrack plus AdBrix and no AppsFlyer, so anyone setting raw values probably needs a heads-up. Tests should check that 0x0001, 0x0010 and 0x0100 each enable only their own tool. They should also check that combined values enable exactly the matching set.